The grid setup for the complex plane uses names that say "vertex count" for values that are really the number of intervals (squares) along each side, with one added to get the vertex count. This misleads anyone who tunes the grid resolution. The names should say what the numbers mean, and behaviour should stay the same.

In initialiseComplexPlane the two constants are called horizontalVertexCount and verticalVertexCount, both 64, and each gets one added before being passed to ComplexPlaneVertices. So 64 is not the vertex count at all. It is the number of intervals along each axis, and the real vertex count is 65. Someone reading the name might "fix" the +1 or misjudge the resolution. The same confusion sits in ComplexPlaneVertices. There numVerticesHorizontal - 1 is stored in numComplexPlaneVerticesHorizontal and used as the bound of the per-square triangle loops, so it is really a square count.

I'll rename the Model constants to interval counts and the ComplexPlaneVertices locals to square counts. I'll keep the +1 and -1 arithmetic as it is, so the vertices and triangles generated don't change. I could drop the +1 and pass the interval counts straight in, but that would change the constructor's contract, and other callers probably rely on it. This is a rename only, so there is no new behaviour to test. The existing output for a 64-interval grid should stay identical.